Building a ring wrapper from an online category entry no longer lines up with how that entry is now defined. It still asks for artist, album, album name, artist id and track in forms the entry does not carry. Songs picked from online lists need to come through with their artist, album, operator music id, local ring key and music provider intact.

The RingWrapper constructor that takes an EveCategoryEntry fills artist and album through getArtist() and getAlbum(). It fills albumName, artistId and track from fields of the same names. The entry class now declares artist and album as public fields. It has no albumName, artistId or track. What it carries instead are opMusicId, localRingKey and musicProvider, and these are written to the parcel after note. So I read artist and album directly, as CrbtListAdapter now does, and I map albumName to opMusicId, artistId to localRingKey and track to musicProvider. That way a wrapper built from an entry that went through a Parcel keeps those values. I still need to check that the declared types of the RingWrapper fields accept a String, a String and an int from those three sources.

Other places that read these wrapper fields probably assume their old meaning, so I should look at them. A test should fill an entry, round-trip it through a Parcel, build the wrapper, and check that all five values land as mapped. It should also check that hidden and flagged survive, since the creator now parcels them too.